Fragment owners and the saved-state plumbing currently rely on a project-local view-model owner interface, not the standard AndroidX one. That means AndroidX and Koin code, which expect a ViewModelStoreOwner, can't accept these owners directly. The owners should be usable wherever AndroidX expects a view-model store owner.

FragmentSavedStateOwner implements CreationExtrasProvider, ValueSource and a local ViewModelSource interface. It exposes a lazily created view model store through that interface. Callers such as SavedStateSaver's constructor, SettingsProvider.createBridge and the savedStateHandlesHolder helper in Coroutines all take or cast to ViewModelSource. The view-model factories also test for a local NavigationSource before reading default creation extras. Those are really just duplicates of ViewModelStoreOwner and HasDefaultViewModelProviderFactory. Because of that duplication, an owner coming from AndroidX, for example one stored in CreationExtras under the view-model-store-owner key, gets cast to an interface it probably doesn't implement.

I'll switch the class to implement androidx.lifecycle.ViewModelStoreOwner and update every use to match: the parameter types, the casts, and the instanceof checks for default creation extras. Adding the AndroidX interface next to the local one would leave two owner types side by side, so I'm replacing it instead. Other implementers of ViewModelSource probably need the same switch, and that still needs a look. A test should confirm that the owner's getViewModelStore returns the same store on repeated calls. It should also check that the factories fall back to the fragment's own default extras when the owner lacks HasDefaultViewModelProviderFactory.